The comments in the app's typography definitions misdescribe the styles. The heading comment says h1 to h5 are bold "on the background colour", but they actually use the onBackground colour. The body/subtitle comment reads as if all of those styles differ only in weight, which is inaccurate. Please correct both comments so readers aren't misled when picking or changing text styles.

The headings h1 through h5 are all built with color = colors.onBackground, bold weight, and a line height that grows with font size. The comment above them says they are bold "on the background colour". That wording suggests the text is drawn in the background colour, which would make it invisible. The real intent is the onBackground token, so I will name that token directly. The example in the comment, 40sp text with 44sp lines, matches h1 and stays as it is.

The second comment says subtitles and body text share the secondary brand colour and "differ only in weight". subtitle1 and subtitle2 are both 11sp with 16sp line height, and only their weight differs (Normal versus Bold), so that part holds. But the sentence can be read as saying subtitles and body styles differ from each other only in weight. The body sizes probably differ from 11sp, though I still need to check the body styles further down. I will reword it to say that the two styles within each pair differ only in weight.

This is comment-only work, so the TextStyle values and behaviour do not change and no test is needed. I should still check that the body pair really matches in size and line height so the new wording is accurate.